The package class that registers our native modules (image editor, Alipay, phone auth, WeChat, safe area) does not build against the React Native and Kotlin libraries the app ships with. It extends a base class, uses an annotation, a module-info provider type and small list and null-check helpers that are not part of those libraries, so the modules cannot be registered. I want it to depend only on the real framework and standard library types. Module names, the index-to-module mapping and the view managers for the safe area index must behave as they do now.

Today ImageEditorPackage is one class parameterised by an index. createViewManagers returns the two safe area view managers for index 4 and falls back to the base class for every other index. getModule checks its arguments for null, compares the requested name with one fixed string per index ("RNCImageEditor", "NativeAlipay", "NativePhoneAuth", "NativeWechat", or "RNCSafeAreaContext" for the default branch), and returns a new module or null. getReactModuleInfoProvider hands out a provider per index. For the safe area case it reads the module annotation off SafeAreaContextModule and builds a one-entry map keyed by the annotation name.

The problem is what those pieces rest on. LazyModulePackage, NativeModuleSpec, ModuleInfoProvider, MapModuleInfoProvider, ListFactory and NullChecks are not React Native or Kotlin runtime types, and their package names are unclear. Against the real libraries the class does not compile. The related files follow the same pattern: ImageEditorModuleInfoProvider implements ModuleInfoProvider and builds maps through KeyedValue and MapFactory, and PhoneAuthModule is tagged with an unclear a_2 annotation. I am fixing this one together with those, because the React Native packaging code expects BaseReactPackage, ReactModule and ReactModuleInfoProvider, and every module and provider has to agree on them.

The fix is a direct swap. The class extends BaseReactPackage, reads the ReactModule annotation, and returns ReactModuleInfoProvider. The null checks become Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to flip the argument order and keep each existing parameter label ("reactContext", "context", "name"). The list helper becomes CollectionsKt.listOf. Instead of a map-wrapping provider class, the safe area branch returns a lambda that yields the HashMap. As far as I know ReactModuleInfoProvider has a single method returning the module info map, but I should confirm it accepts a lambda. I considered keeping a small provider class, but nothing else needs it, and ImageEditorModuleInfoProvider already covers the per-index cases.

The ReactModuleInfo constructor is the one spot where behaviour could slip. The version we target probably takes six arguments, with an isCxxModule flag before the TurboModule flag, and the sibling provider already passes six everywhere. Here I pass false in the new slot and keep the other values: name, class name, true for overriding, needsEagerInit from the annotation, and true last. The current code calls annotation.isCxxModule() and ignores the result. I keep that as it is and don't wire it into the flag, so that this change stays a straight dependency fix.

Some edge cases must not move. Index 4 and above fall to the default branch of getModule, but only index 4 returns view managers. Higher indexes still go to super. The key the safe area provider publishes comes from the annotation name, and getModule only answers "RNCSafeAreaContext", so SafeAreaContextModule's ReactModule name has to be exactly that string. I need to check that the annotation is really present on that class, since if it is missing the map comes back empty. The mapping where package 1 uses provider 3, 2 uses 4 and 3 uses 5 stays as it is.

A test should build the package for each index from 0 to 4, plus one above 4. It should assert that getModule returns the right module type for its name and null for any other name, and that null arguments throw. It should check that createViewManagers gives exactly SafeAreaProviderManager and SafeAreaViewManager for index 4. For the safe area provider it should check that the map holds one entry, keyed "RNCSafeAreaContext", with the expected override, C++ and TurboModule flags.